The user SDK's message service no longer compiles against the v2 networking layer. Its calls to QuecHttp still use an older request-options class, setter methods and an old argument name, none of which match what the layer now expects. The message list, message deletion and push-token removal requests need to build again and keep sending the same URL and form parameters.

UserMessageService builds requests with RequestOptions from the v2 package. It calls setFormBody(params) or setUrlParams(...) and hands the result to QuecHttp.requestAsync as `options`. The v2 layer now works with the data class QuecRequestOption, which exposes `urlParams` and `formBody` as plain var properties, and requestAsync probably takes the argument as `option`. UserService is moving to the same name, so this file is simply out of step. I will import QuecRequestOption under the alias RequestOptions, as UserService does. That keeps the constructor calls readable and the edit small.

Each call site then assigns the property instead of calling a setter and passes `option =`. The delete-by-push-token call assigns `mapOf("deviceId" to pushToken)` directly. That only compiles because the fields are becoming `Map<String, String?>?` rather than HashMap, so the data-class change has to land along with this. The nullable value type should also let a null pushToken through, though how QuecHttp encodes a null value still needs a look. Other callers of the old class, probably elsewhere in the SDK, need the same update. A test should check that the list request carries the page params as query parameters, that deletion sends them as a form body, and that deviceId reaches the URL.